The My Shop screen has no analytics when a partner uploads a shop image or shares their shop link. Both actions should be reported to Firebase and MoEngage, with the share medium recorded, so product can measure how the shop feature is used.

The class already sends each event to two places. Firebase gets the event through `logEvent` with a `bundleOf` payload. MoEngage gets it through `moEHelper.trackEvent` with a `Properties` object. The inventory-share event is an example: it records `source` and `medium` on the MoEngage side. I'll follow the same pattern and add one method per action, so call sites never touch the two backends directly. This matters because `HomeFragment` currently reaches into `firebaseAnalytics` and `moEHelper` inline.

The image upload event carries no parameters. I'll pass an empty `Bundle()` to Firebase, which needs the `android.os.Bundle` import, and an empty `Properties()` to MoEngage. The URL share event takes the medium string and attaches it to both backends under the same key, so the two dashboards stay consistent. Event names should match between Firebase and MoEngage.

The My Shop upload and share handlers still need to be checked and wired to call these methods.

A test should mock both backends and check three things:
- the event name each backend receives
- that the share event carries `medium`
- that the upload event sends no attributes